The family details screen has no toolbar actions. To call a family, save them to the phone's contacts or share their details, users have to hunt for on-screen buttons. The toolbar should offer three actions: list the family's phone numbers (each mobile line plus the landline, skipping blanks), add the family as a contact, and share. Separately, other family members should only be looked up once the head of family has actually been loaded, not unconditionally.

Right now, the block that reads the head-of-family row closes right after the head is added to the list. The query for the other members, which uses the head's family id, then runs outside that block, and so do `hof.close()` and the code after it. Those members only make sense relative to a loaded head. So I'll extend the head block to enclose the member fetch and the close of `hof`, while `cur.close()` and `db.close()` still run afterwards. If no head is found, no member lookup is attempted.

For the toolbar, I'll override `onCreateOptionsMenu` to inflate a `family_details` menu resource. That resource needs to exist with `action_numbers`, `action_add_contact` and `action_share`. In `onOptionsItemSelected`, the two latter items just delegate to the existing `Add_Contact()` and `onShareClick()`, so behaviour stays identical to the current buttons. For numbers, `mobile1Tv` may already hold several lines, so I'll join it with `telephoneTv` by a newline, split on `\r?\n`, drop empty strings and pass the list to `showBottomSheetDialog`. Unhandled items fall through to `super`.

Tests should pin down a few things. A family with no landline should not produce a blank entry. Several mobile numbers on separate lines should each become their own entry. A family with no head should show nothing and not fail.